In this player activity, three boolean fields have names that do not match what they do. The flag that makes a fresh launch auto-play track 0 is called as if it were a sync step. The flag that blocks a second bind is named as if it started the service, though it only guards a bind. A third flag is named after player readiness. The sibling player activities are being moved to one shared set of names, and this one must match. Otherwise readers misjudge when playback or binding happens. Behaviour must stay exactly the same.

Right now `needsSync` is set in onCreate to whether `savedInstanceState` is null. updateList() reads it once both `playlist` and `audioService` are non-null. If the service is stopped, or paused on a playlist that `isSamePlaylist` does not match, it calls `playTrack(0)`. Then it clears the flag, whether or not a track was started. That flag decides whether a fresh launch auto-plays. Nothing gets synced, so "needsSync" sends a reader the wrong way. The comments around it already talk about starting track 0.

`serviceStarted` is just as misleading. onStart sets it to true right before `bindService(..., BIND_AUTO_CREATE)`, and it is only tested together with `!serviceBound`. The play path sets it the same way when it binds with the start intent while unbound. onStop clears it inside the `serviceBound` branch. Its whole job is to stop a second bind while the first is still connecting. It never records that the service was started. `playerReady` probably tracks the cache-service connection, since the matching field next to `AudioCacheService` in a sibling activity gets the same new name. I still need to check each place it is read or written in this file before I trust that.

The sibling activities use four different names for the auto-play flag: `pendingAutoSeek`, `needsSelectionRestore`, `refreshListSelection` and `needsInitialSync`. Their bind guards and cache flags vary too. Those classes are being renamed to `autoPlayPending`, `bindRequested` and `cacheServiceBound`, and I am applying the same three names here. I considered moving the shared bind and auto-play logic into a common base class. That would change structure and behaviour across many activities at once, though. A rename keeps every condition and assignment exactly as it is. I also ruled out keeping the names and adding more comments, because the comments already describe the right behaviour and the names still contradict them.

Every reference has to move together. That means the declarations and the onCreate assignment. It means the check and the clear in updateList. It means the bind guard in onStart, the play path and the onStop reset. The comments in the play path and in onStart name `serviceStarted`, so they must say `bindRequested` now. `needsSync` and `playerReady` have package visibility, so a receiver, runnable or helper in the same package might touch them. I need to search for uses outside this class before compiling, and also for any use of `playerReady` further down this file.

On edge cases, a rename must not change when anything happens. The auto-play flag still stays set until both the playlist and the service exist, and a recreation still starts with it false. The bind guard is still only reset in onStop when `serviceBound` is true. I am not changing that ordering in this pass.

A test should pin down the behaviour, not the names. A fresh launch against a stopped service plays track 0 exactly once. A launch with saved state does not auto-play. A service paused on the same playlist is left alone, and one paused on a different playlist starts track 0. Two onStart calls before the connection arrives lead to only one bindService. After onStop and a new onStart, the activity binds again.